The generated DI factories, BitmapUtilsFactory among them, refer to their base interface and provider type by opaque names (h.b.e_2 and j.a.a). This makes the factories hard to read and hard to line up with the dependency-injection library they follow. They should name the standard factory and provider types instead. Behaviour and constructor shapes should stay as they are.

BitmapUtilsFactory implements h.b.e_2<BitmapUtils> and keeps two j.a.a handles, one for Context and one for Dispatchers. get() builds a new BitmapUtils from both handles on every call, and the static create mirrors the constructor. It is unclear what those short names stand for. The shapes do match dagger.internal.Factory and javax.inject.Provider, so I will switch the implemented interface, both fields, the constructor parameters and create() to those types. Everything else stays as it is: get() and newInstance remain, and settingsProvider keeps its misleading name and its javadoc, since renaming it is a separate concern.

I will use fully qualified names here, as the other fully qualified factories do, rather than adding imports. The factories that import the short names need their imports swapped too. The same edit has to reach every factory that still uses e_2 or a, including FireStopRepositoryFactory, GetActiveRouteSnapshotFactory and PlayInAppBillingSubscriptionProviderFactory. Callers that pass j.a.a instances into create() or the constructors probably need a look, because they must now supply javax.inject.Provider. A test should confirm that create() with two Providers compiles and that each get() returns a distinct BitmapUtils.